The continuation parameter type is named `ly` across the suspend-lambda classes and coroutine helpers, which tells a reader nothing. It should carry a descriptive name wherever it appears, in signatures and casts, so the coroutine plumbing is readable and consistent from file to file.

Today `ScheduledUpdate` takes a nullable `ly` as its continuation constructor argument. It casts `completion` to `ly` in `h` and declares `p` as taking and returning `ly`. Both variants of `p` build a new `ScheduledUpdate` from `updates`, `settingsSheet` and `owner` plus the passed continuation. `h` then calls `r(Unit)` on the copy. The behaviour is fine, and the only problem is the opaque type name. That name is shared with `StopTimerAction`, `ImportFileTask`, `AdjustLevel`, `FetchCatalogAgents`, `DragGestureHandler`, `FrameAwaiter` and `ConsumerFlow`, so the rename has to land in all of them together.

I prefer renaming the type itself to `ContinuationRef` over adding an alias. An alias would leave two names for one thing. Here only the types in the constructor, the cast and the `p` override change, and the dispatch on `variant` stays as it is. I still need to check that the `mk2` base class's `p` signature and call sites like `ly.of(c)` follow the rename. A compile of the whole module is the main check, and any existing test that runs `h` should still return the same result.